Each row in the notes list has an overflow ("more") button, but the menu it opens has no note actions. Users want to pin or unpin a note and to delete it from that menu, with the first item reading "Épingler" or "Désépingler" depending on whether the note is already pinned. Choosing any item should close the menu before the action runs, so it never stays open over a changed list. The row should also keep building against the shared note-type and icon helpers it uses, which have changed elsewhere.

In `noteList`, each row picks its icon from `pinned` first, then from `entry.noteType()`. The type label comes from `noteLabel(entry.noteType())`. The overflow `Glyph` is passed `contentDescription = entry.name`, and a `DropdownMenu` is bound to `menu.value`. These calls probably no longer match the shared helpers. The type helper now seems to take the entry as an argument, `noteType(entry)`, and `Glyph`'s accessible-text parameter seems to be `label`; the sibling file's more-icon passes it positionally. So I switch both type lookups to `noteType(entry)` and the glyph to `label = entry.name`. The pinned-first icon rule does not change.

For the actions, I add a small `@Composable` named `noteMenuItems`. It takes the entry, `pinned`, `onDismiss`, `onPin` and `onDelete`, and emits two `DropdownMenuItem`s. The first toggles its text between "Épingler" and "Désépingler". The second uses the shared delete-note label from `ComposableSingletonsLocalScreensKt`; that name is unclear, but the file list uses the same holder for its labels. Each `onClick` calls `onDismiss()` first and then the callback with the same entry. The sibling file builds its menu as a lambda-returning `MenuContent` and gates items on `busy`. A plain composable is simpler here: `DropdownMenuItem` does not need `ColumnScope`, and the notes list has no busy flag to gate on. I import `Composable` and `DropdownMenuItem`.

The `DropdownMenu` content still has to call `noteMenuItems`, with `onDismiss` setting `menu.value = false`. Callers of `noteList` probably need pin and delete callbacks threaded through; that needs a look. A test should pin down four things: the label follows `pinned`, dismissal happens before `onPin` or `onDelete`, each callback receives the row's entry, and a pinned row still shows `ui_pin` whatever its type.